The FFI converter classes, including RecordWithFlagConverter, mark their nullability with an annotation imported from an unclear local package, `unnamed.NonNull3`. IDEs, lint and other tooling do not recognise that annotation as a nullness contract, so callers get no warnings when they pass null into methods such as read, write or serializedSize, or assume a lifted value can be null. The converters should carry a standard, recognised non-null annotation on the same fields, parameters and return values as today. This should be consistent across every converter in the package, and encoding behaviour should not change at all.

RecordWithFlagConverter annotates its singleton INSTANCE, the parameters of serializedSize, write and read, and both parameters and return values of the lift and lower helpers with `@NonNull3` from the `unnamed` package. That name is unclear, and nothing outside the project understands it as a nullness marker. The runtime guarantee comes entirely from the explicit Objects.requireNonNull calls in serializedSize, read and write, which I am leaving in place. The annotation is purely documentation that no tool can act on.

The fix is to import `android.annotation.NonNull` and use it everywhere `NonNull3` is used now. I am keeping exactly the same placements: the static field, each parameter, and each method return. That way the declared contract stays as it is and only becomes readable by tooling. Another option would be to remove the annotations and rely on the requireNonNull checks. That would lose the return-value contracts on liftValue, lowerValue and read, which have no runtime check behind them, so I prefer the swap. I am not touching anything in the byte layout: the connection-then-range-then-flag write order, the read order that depends on Java evaluating arguments left to right, and the fixed 5 added in serializedSize all stay as they are.

One thing I still need to confirm is that `android.annotation.NonNull` is visible to this module's build. It is not always present in the public SDK stubs, and if it is missing here the build breaks at the import. Its retention also matters: it is probably source- or class-retained, so any code that reflects on the annotation at runtime would behave differently. I should search the project for any reflective use of `NonNull3` before assuming there is none. Annotations do not change overload resolution or override matching, so the @Override on read keeps working.

The same swap has to happen in every converter that imports `unnamed.NonNull3`. FfiConverterExpertSuiteUseFailure, FfiConverterRecordThreeStringsLong, ThreeFieldRecordConverter and others are getting the identical substitution. Mixing the two annotations would leave nullness contracts inconsistent across the package. Once no file references `NonNull3`, that class can probably be deleted, but only after a project-wide search shows it is unused.

Because behaviour is unchanged, tests should pin down that serialization is byte-for-byte the same as before. For RecordWithFlagConverter that means a round trip through write and read that preserves the connection, the range and the enabled flag. serializedSize should still return the range size plus 5. Passing null to write or serializedSize should still throw NullPointerException from the requireNonNull checks. A compile of the whole module is the main check that the new import resolves.